Turning a network's capabilities into transport names is a static helper on BridgeHandler today. Callers like the plugin's "check" call and the network callback handler must depend on the bridge class for that. The mapping should live in its own small utility that these callers use directly.

Right now the "check" method in PluginHandler gets the ConnectivityManager from the BridgeHandler's target. It reads the active network's capabilities and passes them to BridgeHandler.getTransportNames, then returns the resulting names through success. NetworkCallbackHandler also calls BridgeHandler.getTransportNames in two places, from onCapabilitiesChanged and from another callback path. It imports BridgeHandler only for that reason. The mapping is pure logic on NetworkCapabilities and has nothing to do with bridging. I plan to move it into a dedicated CapabilityMapper in app.bridge and point every caller at that. A plain top-level function would also work, but a named object keeps the call sites nearly unchanged.

In PluginHandler the cast of target to BridgeHandler stays, because it is still needed to reach the ConnectivityManager. getNetworkCapabilities can return null when there is no active network, so the moved function has to keep accepting null and behave as it did before. I still need to remove the old method from BridgeHandler and search for any other callers. A test should check that the transport names come out the same for wifi, cellular, combined and null capabilities.